The co-organizer editing screen still imports an adapter base class and ActivityNavigator/ToastUtils from packages the project no longer uses, so it stops compiling once the other screens have moved off them. It needs to use the project's current adapter library and utility package so the build succeeds again.

Right now OperatingCoOrganizerActivity imports BaseAdapter from a baseadapter package, and ActivityNavigator and ToastUtils from util. The rest of the app is moving to BRVAH's BaseQuickAdapter and to a utils package for these helpers. Left alone, this activity is the one that keeps pointing at the old locations. I'll import BaseQuickAdapter under the alias BaseAdapter. That way the method bodies and any other references in the class can keep their names, the same approach the sibling activities take. It is also a smaller change than renaming every use.

BaseQuickAdapter takes two type parameters, so the bare BaseAdapter in the onItemChildClicked signature becomes BaseAdapter<*, *>. I still need to check that the place where the click callback is wired up has a listener type matching this signature, and that CoOrganizerAdapter actually extends BaseQuickAdapter. There is no behaviour to pin down in a test. A clean compile, plus a quick check that tapping tvAddMember still saves the typed text and adds a row, is enough.